The ringtone row holder in the home grid still depends on an odd base class, a listener type from a package the home screen no longer uses, and anonymous click classes with unclear generated-looking names. The new RingtoneAdapter creates ToneViewHolder with an ItemToneBinding and a navigation.RingtoneClickListener, so the holder has to accept those. The aim is a plain RecyclerView holder that the adapter can construct, with readable click handlers for the row, settings button and play button. Click behaviour should stay as it is.

ToneViewHolder currently extends BaseViewHolder and takes a ToneItemBinding and a clicks.RingtoneClickListener. In its constructor it sets binding.root as the item view and attaches three safe click handlers, on itemTone, btnNextSetting and btnPlay. The handler classes have names like AdapterRingtone$ToneViewHolder$1, which say nothing about what they do. The new Kotlin RingtoneAdapter is a ListAdapter<RingtoneModel, ToneViewHolder>. It inflates an ItemToneBinding and passes its clickListener, of type navigation.RingtoneClickListener, which HomeFragment also imports now. With the old types the holder cannot be built by that adapter.

I retype the binding field and constructor parameter to ItemToneBinding and import the listener from navigation. The holder will extend RecyclerView.ViewHolder directly, because ListAdapter only needs a ViewHolder and I know of nothing BaseViewHolder adds that this class relies on. It's worth a quick look for other subclasses before dropping it here. I give the three handlers descriptive names matching what each click does: OpenToneDetailClick, OpenToneDetailWithAdClick and TonePlayClick. I keep the constructor arguments (this, listener) so each one still reports to the shared listener with this holder. Those handler classes have to exist under the new names, presumably carrying the old bodies. Listeners are still attached once per holder, not per bind.

One edge case: the adapter's clickListener is nullable and can be null when onCreateViewHolder runs. The handlers probably need to cope with a null listener, which needs checking. A test should inflate a row through the adapter and confirm that clicks on the row, the settings button and the play button each reach the matching handler. It should also confirm that a second click within the one-second SafeClickListener window is ignored.